The scan menu popup on the home channel list does not build, because it still calls a pixel-conversion helper that the shared utility class no longer provides under that name. The popup's width (160 dp) and its leftward offset (100 dp) must keep converting correctly so the menu opens where it should.

In HomeChannelListFragment, the scan menu code calls Utils.dpToPx(fragment.context, 160.0f) to set the popup width. It calls it again with 100.0f, negated, as the x offset for showAsDropDown. The reworked com.videogo.util.Utils exposes dip2px(Context, Float) instead. It multiplies by the display density, adds 0.5f and returns an int. So both call sites need to move to dip2px. Keeping a dpToPx alias in Utils would also work, but other callers are already being moved to the new names, such as showToast and getVersionName. A second name for the same job would just add noise.

The result is still an int. The width call keeps its .toFloat(), and the offset is still negated as an int, so neither expression changes shape. Rounding might differ by a pixel from the old helper, but that is probably unimportant. Other calls to dpToPx across the project still need a look. A quick check should confirm the popup opens 160 dp wide and sits 100 dp left of the anchor.